On the price page, when a table has more than five columns, the price and raise columns are left out of the filter row. After that, choosing a filter or resetting it can put the wrong header name on a column, because columns are matched to headers by position. A table with only one header crashes the page. The fragment also calls several methods whose names are unclear and do not match the standard fragment lifecycle, argument and dialog APIs. The page should show the correct header names, survive single-column tables, and use the normal framework calls.

The filter row for the price table is built by looping over `marketEntity.getHeads()` from index 1, because header 0 sits in the fixed `tvFormhead` cell. When there are more than five headers, columns whose field is "price" or "raise" are skipped. Every later step still assumes that child `l` of `lnFilterRoot` belongs to header `l + 1`. That is the case in the popup's click handler, where `l == position - 1` picks the active column and the other columns get `getHeads().get(l + 1)`. It is also the case in the second dialog path, where each child is reset with `get(i + 1)`. Once a column is skipped, every later child is off by one or two. The wrong column gets treated as active and the wrong names are written back. The existing comment even admits the mapping holds "only when no columns were skipped".

I want each filter child to carry its own header index. Storing `i` with `layout.setTag(i)` while the children are inflated is simple, and `position` is already captured there. Every reset then reads `(Integer) child.getTag()` instead of doing index arithmetic. To find the active column, I compare the child view itself with `filterItem`, not its index with `position - 1`. I could rebuild a separate index list next to `lnFilterRoot`, but that is one more structure to keep in sync. The tag travels with the view, so I use the tag.

The width calculation divides 600 by `containers - 1`. The comment says this throws ArithmeticException for a single header and pushes the requirement onto the server. I'll use `Math.max(containers - 1, 1)`. With one header the loop starting at 1 inflates no filter children, so the resulting width is simply unused, and nothing else has to change. With four headers the width is still 600 / 3 = 200.

The rest is cleanup so the fragment uses the normal framework names. Arguments go through `setArguments`. The two dialogs are shown with `getChildFragmentManager()`, where the unclear `v()` was used before. The EventBus registration moves into `onStart`, and the teardown into `onDestroy`, replacing the unclear `h()` and `N()`. Both registration calls stay guarded, so a repeated `onStart` never registers twice. I'll keep the comment in step with the new method names.

Alongside this I'm moving to the presenter names `queryPrice`, `queryXpic`, `queryBanner` and `cancelRequests`. The comment and reply paths use `AppConstants.COMMENT_TYPES[3]` in place of `OBJECT_TYPES[3]`. I still need to check that the presenter and `AppConstants` expose exactly these names and that no other callers use the old ones. The divider now comes from the support library's `DividerItemDecoration`, so its constructor arguments at the use site need a look, and the custom class may become unused.

A test should use a table with more than five headers where "price" and "raise" sit before other filterable columns. It should open a filter on a column after a skipped one, pick a value, and check that only that column's label changes while every other child shows its own header name. Picking "全部" should restore that column's own header name. A five-header table should behave as before, a single-header table should lay out without throwing, and registering twice across `onStart` calls should not cause an error.